The point-folder class that decodes answers from the bus devices produces a batch of "unnecessary cast" warnings, and a matching one appears in the network class where a point ID is read from the parameter bytes. These warnings clutter every build and hide warnings that matter. I want them cleared in both places. Behaviour must stay exactly the same: big-endian decoding of answer values and ID answers, the answer lengths and command codes given to invoked and polled actions, the error codes returned per ID, and the two-byte ID for command 0x6F.

Each big-endian decoder in BScaMpPoints walks the answer bytes from the last index down to zero. For each byte it multiplies func.getPositivLong(...) by lMask, shifts lMask left by 8 and adds the product into lVal. This happens for the normal answer buffer, the Id answer buffer and the status-value variant. Each product casts lMask to long. Elsewhere, bufAnswer[0][i] is cast to int before it is passed to setMpAnslen on the invoked and polled actions, and getErrorCodeId casts bufIdErrCode[iId] to int before returning it.

None of these casts changes the value. getPositivLong evidently yields a long, so in a multiplication the other operand is promoted to long anyway, whether lMask is declared int or long. The (long) therefore only repeats what Java already does. For the answer length and the error code, the array element is probably already an int, or a narrower integer type that widens to int on its own. An explicit widening cast and the implicit one give the same result, including sign extension for a negative byte. The compiler backs this up: if either array held long, dropping the cast would fail to build rather than change behaviour quietly.

I could silence the warnings with a suppression annotation or change the declared types of the buffers, but both are heavier than the problem. Suppression hides future real warnings in the class. Retyping the buffers reaches into the code that fills them, such as setBufAnswer. Deleting the redundant casts is the smallest edit that leaves every expression's type and value as it is. I am not touching the shift on lMask or the loop bounds, since that is a separate question from the warnings.

The network class has the same pattern when it builds the ID for command 0x6F. It shifts the first parameter byte left by 8 and ORs in the second byte masked with 0xFF, and the second byte carries an int cast. The & 0xFF already yields an int, so the cast goes too. The masking is what keeps a byte such as 0xF4 from sign-extending, and it stays. The comment's example of 0x01 0xF4 giving 500 must still hold. Other files that raise the same warning may get the same treatment, but each cast there needs its own check that it really is a widening no-op.

Tests should pin down the decoded values. A multi-byte answer whose bytes have the high bit set must still decode to the same positive long through the answer, Id and status paths. The ID for 0x6F built from 0x01 0xF4 must be 500. The answer length passed to setMpAnslen and the value from getErrorCodeId must equal the stored buffer entries. A clean build showing the warnings gone is the other check.